On the main screen, a tab that is left and then tapped again loses what it built the first time. Its pager shows no pages, and its loaded data is gone or loaded again. Returning to a tab should show it exactly as it was left.

Today BaseFragment.onCreateView builds a new RootView each time the fragment gets a view. That happens again after a tab is detached and reattached. Each time it calls inflaterContentView and the hooks again, including initData. A subclass that keeps its content view has it pulled out of the old RootView and placed in the new one. Whatever the hooks set up the first time is built a second time on top of the kept content, such as an adapter tied to the fragment manager. The pager of the first tab probably ends up empty this way. Detaching that old parent only patches the view tree. It does not stop the setup from running twice.

I'd rather keep the first view. If mRootView already exists, I return it as it is, without the hooks. That makes the parent-removal code, and the ViewParent import, unnecessary. One thing to check is that the container may still hold the old RootView as a child. The fragment machinery probably removes it on detach, but I should confirm it. The main-shell test should go back and forth between tabs, checking each time that each tab is visible and shown. Back on tab 0, it should check that the ViewPager adapter has more than zero pages.